The static helper `u(payload: JSONObject)` does not compile, because it uses an early `return null` inside a function written as a single expression. Kotlin rejects that. The module needs to build again, and the helper's existing null-on-missing and null-on-error behaviour must stay the same.

Right now `u` is written as `= try { ... } catch (e: JSONException) { null }`. Inside the try it returns `null` early when `actionButtons` has no `"a"` key. Kotlin does not allow a bare `return` in a function with an expression body, so the compiler rejects the whole function. The intent is still clear. It reads the buttons object from `com.onesignal.f0.b(payload)`, bails out with `null` when `"a"` is absent, reads `innerObj`, and maps a `JSONException` to `null`.

I could rewrite the guard as an if/else expression so the body stays a single expression. That means restructuring the logic and risking a change in behaviour. Instead I'll switch to a block body whose single statement is `return try { ... }`. The early return then becomes legal and everything else is unchanged. Tests should check three cases: a payload without `"a"` gives null, a payload that triggers a `JSONException` gives null, and a well-formed payload still gives its string.